In the new-calculated-measure action, the local flag that holds the saved breadcrumbs setting is named `breadCrumbition`. The name is unclear and does not match its neighbour `gutter`. It should get a plain name that says it holds the breadcrumbs state. Behaviour must stay exactly the same.

Before opening the calculated-measure editor, the action reads `PlSqlFeatures.isSupportedBreadcrumbs()` and `isSupportedGutterNavigation()` into two locals. It turns off each feature that was on, calls `manager.openEditor(oeo)`, and then puts back both values it saved. The gutter local is simply `gutter`, but the breadcrumbs one is `breadCrumbition`. That name is awkward and makes a reader stop to work out what it holds. I am renaming it to `breadcrumbs`, which matches the feature accessor and pairs with `gutter`.

This is a purely local rename. The variable is used in three places: the declaration, the `if` guard, and the restore call. All three have to change together. Nothing outside the method refers to it, and the comment above the block already says "Breadcrumbs", so it still reads correctly. No logic changes. A test is not really needed, but any existing test of this action should still show both flags restored to their original values after the editor opens.